Across many activities, a method named applyStatusBarColor does unrelated work: choosing a gift recipient, verifying a login code, refreshing passes, wiring views. None of these touch the status bar. Each should carry a name that says what it does, so readers stop being misled.

In GiftPurchaseDeliveryMethodActivity, applyStatusBarColor is called from both delivery-option click handlers once physicalFulfillment has been set. Its Javadoc says it asks how the recipient will be entered and then opens the recipient screen. It never colors anything. The name is simply wrong, and the same mislabeling repeats in other activities, some of which carry comments apologizing for it ("Despite its name..."). I'll rename this one to chooseRecipient. The other activities get names matching their bodies, such as verifyCode, refreshPasses and setupViews, and their apologetic comments go.

The method stays final and package-visible, because the anonymous listeners call it. The comment about setting physicalFulfillment before the dialog is built still holds. Behavior should not change at all, so the main check is that every call site is renamed and the build compiles. Because each rename is per class, I also need to see whether BaseActivity declares an applyStatusBarColor that any of these methods overrode or collided with.